The end-to-end camera SDK test covers discovery, connecting, pairing, changing a setting and downloading a photo, but never checks deleting files. Deletion should be covered too, so that a regression where deleted files stay on the camera gets caught.

The end-to-end test creates a fake peer holding a picture at /PICTURE/IMG_0001.jpg and a video in continuous_rec. It finds the photo through RideSafety.files() and downloads it, comparing the bytes. Nothing exercises deleteFiles, so that path could break without anyone noticing. I'd rather extend this scenario than write a separate test, because it already has a connected, paired session and a known file path. Setting that up again would only repeat the setup code. I also rename the test so its name says it covers deletion.

Right after the download, I call deleteFiles with a one-element list holding file.path. I assert the future resolves to true, then list PICTURE files again, using the same argument of 1 as the earlier listing probably does, and assert the result is empty. The video sits under a different type and path, so an empty picture listing shows the photo itself is gone. The notification checks after this point don't depend on the photo, so they stay in place, though that is worth confirming.